The saturation seek bar listener names its SeekBar parameter playerBrightness. That is misleading, because the bar controls saturation and not brightness. Anyone reading or editing the handler may think it is tied to a brightness control. The parameter should have a neutral, accurate name, and behaviour should stay exactly the same.

In SaturationSeekListener, onProgressChanged takes the bar as playerBrightness. It reads getProgress() from it twice: once to set the label text as progress minus 100 followed by " %", and once to store the same offset value in PrefsActivity.saturation. After that it decodes the background bitmap. The name probably came from copying a brightness listener, and it suggests the wrong control. The hue listener names its bar playerHue, so I'm renaming both to the generic seekBar, matching the name the SeekBar.OnSeekBarChangeListener interface uses. I prefer that over playerSaturation because the listener only ever gets whatever bar it is attached to.

This is a pure rename of a local parameter. Every use inside the method has to change with it, but nothing outside the method is affected and the signature stays compatible with the interface. The offset of 100, the label format and the saturation assignment stay as they are. There is no new behaviour to test. Existing behaviour should still show progress 100 as "0 %" and store 0 in PrefsActivity.saturation.